Several activities, including the video face-detect screen, recognize image-crop results by comparing against the raw numbers 203 and 204. These magic values are opaque and can drift from the crop library's actual codes. Crop handling should follow the library's own request and error codes.

In FaceDetectVideoActivity's onActivityResult, the crop branch is entered when requestCode equals 203. Inside it, a resultCode of 204 is treated as a crop failure and shows the "Cropping failed" toast. Those numbers are meant to match the codes CropImage uses, but nothing ties them together. A reader has to guess what they mean, and the inline comments are the only explanation. If the library's values ever differ, the branch silently stops matching and cropped faces are never applied.

I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead of adding local constants, which would just move the duplication. The same literals appear in FaceDetectActivity, SearchResultActivity, PhotoPackageActivity, RaceAlbumActivityV270, CertificationActivity and AccountCancellationActivity, so they need the same edit. Behavior should stay identical as long as the library values are 203 and 204, which is worth confirming. A test should still route a successful crop to the dialog preview or the face frame, and a crop error to the toast.